The store-context method that intent handlers call to send a one-off effect to the UI is being renamed. The description handler still calls the old name when it turns an OpenLink action into an OpenLink effect. It needs to use the new name so it builds against the updated executor API and keeps opening links as it does now.

Today the description intent handler, on an OpenLink action, builds a DescriptionStore.Effect.OpenLink from the action's link and passes it through storeContext.emit. If that call returns COROUTINE_SUSPENDED, the handler hands the marker back. Otherwise it returns Unit. The store context API is moving from emit to publish across the stores: the age-limit handler, the report-reason executor and the restream executor all switch over in the same change. Keeping emit here would probably break the build once the old name is gone. So the fix is a plain rename at the call site.

The behaviour must stay exactly as it is. The same effect and the same link go out, the suspended marker still propagates, and the other branch of the handler is untouched. A test should check that an OpenLink action publishes one OpenLink effect carrying the original link. It should also check that a suspending publish returns COROUTINE_SUSPENDED and not Unit.